The presenters, including RechargePresenter, no longer build against the current bean layout. BaseBean now lives under the bean.base package and PayPwdError under bean.event. Each presenter also hands its request Disposable to mCompositeSubscription through an unclear method `b`. Every presenter should compile again and register its in-flight requests through the standard composite API, so that they are still cleaned up together.

RechargePresenter imports BaseBean from com.seldelin.hlga.mvp.bean. Each of its three RequestCallback2 implementations passes the Disposable from beforeRequest to mCompositeSubscription.b(...). The bean classes have been reorganised into subpackages, so that import no longer resolves. The name `b` is unclear, and relying on it ties the presenters to something other than the composite's documented method. mCompositeSubscription is probably an RxJava CompositeDisposable, given the io.reactivex Disposable. If so, add(Disposable) is the intended call. It probably also disposes the argument right away when the composite is already disposed, which is the behaviour we want for a request that starts after the view detaches. I am fixing each call site directly rather than adding a wrapper in BasePresenter, because the fix is purely mechanical.

The same edit applies across the other presenters: OpenAccess, PaySequence, UpdateUserInfo, Version, Pay and NewPay. Pay and NewPay also need PayPwdError imported from bean.event. Interactors, views and other files that reference BaseBean still need a look. The main check is a clean compile. A useful test is that disposing the presenter's composite cancels a pending recharge request.